ContextUtils.requireContext performs its null checks through ma.b_2.h, a helper with an unclear name that says nothing about what it does. The checks should be written as standard, recognizable Kotlin null-check calls, so the intent reads clearly and matches the other chat and listener classes.

Today requireContext passes the activity to ma.b_2.h together with its expression string. It then calls receptionFragment.requireContext() and checks the result the same way before returning it. The helper's name is unclear, but its argument pattern of a value plus an expression label matches Kotlin's expression null-check. The sibling classes, such as ErrorObserver, PaginationScrollListener and ActionClickListener, are moving to kotlin.jvm.internal.Intrinsics. In those classes, b_2.h becomes checkNotNullExpressionValue and b_2.i becomes checkNotNullParameter. So I will import Intrinsics and use checkNotNullExpressionValue for both calls here.

I keep the expression strings, the call order and the return value the same, so the behaviour should not change. I am not adding any new logic. I still need to confirm that the kotlin stdlib is on the compile classpath. I also need to check for any remaining references to ma.b_2 elsewhere.

For a test, requireContext with non-null inputs should return the fragment's context. A null activity should throw, and the exception message should carry the activityExpression text.